CharacterListHandler imports TipRunnable under the unclear alias ue99_2. When the earlier selection is restored after a delay, the call site gives no hint of what runs. The class should be referred to by its real name so the handler reads clearly and stays consistent with the rest of the codebase.

Right now the Kotlin file imports app.dispatch.TipRunnable as ue99_2. When the character list finishes loading, it reads selectIndex into idx and posts ue99_2(idx, fragment, 6) on fragment.uiHandler with a 100 ms delay. The alias name tells a reader nothing, and the same class is already used elsewhere as TipRunnable, for example in BaseRecyclerAdapter's removeItem. So this file is the odd one out. The broader cleanup is replacing ue99_2 names across the project, such as the ViewBinding implementations and FormBodyHelper.

The fix is to drop the alias and construct TipRunnable directly, keeping the same arguments (idx, fragment, 6) and the same 100L delay. Behaviour stays identical. I'm not adding a typealias or a wrapper, because that would just move the unclear name elsewhere. The only thing to confirm is that no other class named TipRunnable is imported in this file. There's no runtime logic to test; a successful compile is the check.